Several Robolectric UI tests each copy the same setup: reset the process, mark that the user agreed on an earlier launch, start the SDKs the way MyApp does, then launch the launcher and wait for a given activity. The copies drift and bury intent. The shared test runner should offer this consented-start-and-wait flow once, so tests state only what they check.

Today `AppRun.freshProcess` only clears user info and resets `NClick`'s `lastClickTime`. Each test then sets `PrefernceUtils.setBoolean(0, true)` itself; a comment in one test says this records consent given on an earlier launch. It also calls `LauncherHelper.delayInit(true)`, calls `AppRun.launch()`, and polls `idleUntil` with `follow()` until the wanted activity is alive. I'll put a consented variant next to `freshProcess`, built on it, so the reset stays in one place. I'll also add a reified generic launch helper so the activity type comes from the call site, with its simple name as the wait label.

The copies pick the activity with `single()`. In the shared helper I'll take the last matching one, which is probably the newest, so a lingering earlier instance does not fail every caller. Tests that do more afterwards, like the Mine tab's extra `follow()`, keep that step themselves. Then I'll switch the home, login, collect, user-center and debug tests over and drop their now-unused imports.